HideProgressRunnable's MainActivity branch is hard to read. It re-fetches and shadows the progress view it has just null-checked, and it clears a window flag through a bare number. It should hide the spinner and restore touch input the same way it does now, but with code whose intent is clear.

In the MainActivity case, run() reads activity.binding?.cpr into cpr and checks that it is non-null and VISIBLE. Inside that block it declares a second cpr from the same expression, sets its visibility to GONE with a safe call, and then calls getWindow().clearFlags(16). The inner declaration is redundant. It shadows a value that was just checked, so the safe call is pointless. The literal 16 hides which flag is being cleared.

I'm keeping the outer check, dropping the shadowed re-read, and setting cpr.visibility directly, since smart-cast after the null check makes that valid. I'm replacing 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has that value, and importing WindowManager. Behavior should be identical. A test should confirm that a visible cpr ends up GONE with the not-touchable flag cleared, and that a non-visible or null cpr leaves the window flags untouched.